The main activity test's first-start privacy check is fragile now that the home tab opens its own prompts next to the privacy consent dialog. The test assumes the privacy dialog is the latest or only one. That lets it click or inspect the wrong dialog. The test should find the privacy dialog itself and confirm agree and decline still behave correctly.

Today asksForPrivacyConsentOnAFirstStart presses "同意" and "不同意" through clickInDialog and checks ShadowDialog.getLatestDialog().isShowing() to confirm the consent prompt went away. Once MainActivity lands on the home tab, that fragment probably pops its own dialogs. The home fragment test looks up dialogs by content rather than relying on the latest one, which suggests this. So the latest dialog may not be the privacy one. A text click could hit the wrong window, and the "not showing" check may pass or fail for reasons unrelated to consent.

I'll add a small helper, privacy(). It walks ShadowDialog.getShownDialogs() and returns the one that is still showing and contains R.id.tv_agree, or null if there is none. Agreeing and declining then click tv_agree and tv_un_agree on that dialog directly, and absence is asserted with assertNull(privacy()). That needs the assertNull and Dialog imports. The test must still pin these down: agreeing sets FastData.getGree() and dismisses the prompt, a relaunch after agreeing shows no prompt and keeps the activity running, and declining after a reset finishes the activity. Matching on the view id is sturdier than matching on text.